Object-type codes are written as bare integers wherever content is identified to the backend or across the app. Articles are 1, activities 3, channels 11, extras 16, topics 22 and moment lives 24, and they appear in comment, like, analytics, read-record and read-event calls. Readers cannot tell what a number means, and a typo would go unnoticed. These codes should be named consistently across the codebase so the intent is clear and the values stay in sync.

In the audio bottom operation bar binder, the comment click builds the comment info with builderOfAddComment(String.valueOf(getData().aid), 1). The like action calls InteractionApi.create().likeObject(data.aid, 1, !data.is_agree). In both calls the literal 1 means "article". The same article code also appears in ProAudioOperationBarViewBinder and in ProColumnArticleViewHolder's ReadEvent post and match. Nothing ties these sites together except the number. The type 24 for moment lives already carries a comment warning that it must change together with trackItemClick.

I plan to introduce a shared set of named constants, something like com.galnera.common.ObjectType, and substitute them at each call site. For this file that means ARTICLE in place of 1 in both places. I prefer plain int constants to an enum because every receiving API takes an int, or a String.valueOf of one. An enum would force signature changes across the network and analytics layers. Behaviour must not change, so every constant has to equal the literal it replaces. A test should assert those values: ARTICLE is 1, ACTIVITY 3, CHANNEL 11, EXTRA 16, TOPIC 22, MOMENT_LIVE 24. Other call sites that still use raw numbers probably need a look too.